The edit screen is built against the old ad and loading-dialog API, which the rest of the project has moved away from. It no longer fits the loading dialog or the ad-status helper those now provide. The edit screen needs to work with the current API again. The loading dialog should still resume editing once it closes. The share screen should still hide ads for users who paid.

Right now EditActivity2 wires the loading dialog with setCallback, passing an EditActivityCallback, and tears it down in its destroy path by calling loadingDialog.destroy(). When it launches the share activity, it decides should_show_ads from AdPrefs.isAdFree. The dialog now takes a listener instead of a callback. EditActivityCallback is being reshaped to implement ExtendedTaskListener, and its events become onShown, onClosed, onClicked and onLoaded. Only onClosed does real work: it calls EditActivity2.runLoadingDialog. So I register it with setListener. I close the dialog with dismiss(), since the dialog now exposes that and not destroy(). I also read ad status from AdsHelper.isPremium, keeping the same negation so premium users get should_show_ads false.

One thing to check is whether dismiss() in the destroy path fires onClosed. If it does, runLoadingDialog would run on an activity that is being torn down, and it probably needs a guard. A test should confirm two things. First, closing the dialog triggers runLoadingDialog exactly once. Second, the share intent carries should_show_ads as the inverse of the premium status.